The two LongWrapper out-parameters of GetTextProperties carry misleading names in AlarmTabularElement (alignment, pPixel), and each implementing element names them differently, often after colors or indents. Callers and maintainers can't tell what the parameters hold. They should be named consistently across all implementations to match what is actually returned.

In AlarmTabularElement, GetTextProperties copies elementStyle.font into the font struct. It then writes the OR of horizontalAlign and verticalAlign, masked to 0xffff, into the first LongWrapper and returns false. The second wrapper is never written. The name "alignment" is close but too narrow, and "pPixel" says nothing true. The other elements are worse: names like textColor, color, startLine and fontRefId sit on the same slot, which in those elements receives the same masked alignment bits.

I'll use textFlags and extraFlags, the same pair in every implementation, so the overridden signature reads the same everywhere. The rename changes no behavior. The same value lands in the same parameter and the second parameter stays untouched. I'll apply it to each element class that overrides GetTextProperties. Java ignores parameter names, so no callers need changes. A test should pin down that the first out-value still equals the masked OR of the style's alignments, and that the method still returns false.